The stored question-block class carries the name QuestionBlock2. It sits right next to QuestionBlock, the editing model that the questionnaire saver turns into stored blocks. The "2" says nothing about what the class is. Readers of Question, the catalog builders, the survey planner and the saver keep having to work out which of the two block types they are looking at. The stored block type should get a name that says it is the persisted block, and every signature and lookup that uses it should follow. No behaviour should change.

Today every factory in Question takes its parent as a QuestionBlock2. That covers createMultipleChoice, createMultipleChoiceSimple, createFreeText, createFreeTextDefault, createNumber, createSubHeading, createExplanation, createImage and createScaled. When a question is loaded, the code reads the questionblockid column and resolves it with QuestionBlock2.findById. getQuestionBlock returns that type, and setQuestionBlock accepts it. setQuestionBlock first tells the old block to refresh its children. The type is therefore woven into the public surface of Question and into its load path.

The trouble is only the name. QuestionnaireSaver handles both a QuestionBlock, the model, and a QuestionBlock2, the row-backed block it loads or creates. Its saveQuestionBlock method takes one of each. A numeric suffix gives no hint which is which, so every reader has to look it up. A name that says "stored" settles that at the point of use, so I am renaming the class to StoredQuestionBlock.

Java has no type alias. I could keep QuestionBlock2 around as a thin subclass or leave it deprecated next to the new name, but then two names would mean the same thing and the confusion would simply move. A full rename across all users is cleaner. It is also mechanical. The compiler will catch any reference I miss, because the old name will stop resolving. The static lookups findById and findByData keep their names on the renamed class, so only the qualifier at each call site changes.

The behaviour of Question must stay exactly as it is. The documented quirks remain. createFreeTextDefault still sends no refresh dispatch and still gets DEFAULT_LINES. createImage still returns the question even when the image file is missing. createScaled still unboxes useSlider. With a null valued list, every answer still gets value 0. setQuestionBlock still refreshes the old block's children only when data.block is non-null. None of these touch the type name, so they should pass through untouched. I also need to check that no code reaches the class by its string name, for example through reflection or configuration. The compiler would not flag such a use.

Other files have to move in step. ChoiceTypeBase has the abstract addQuestions, build with its findByData call, both addScaledQuestion overloads and addBinaryQuestion. FeedbackFormFactory has createQuestion and addFeedbackQuestions. EventRecord holds a course field and a constructor parameter of this type. SurveyPlanner uses it in addItems, addGroup, the findById lookup for tutor questions, child.getOption() and containsDozent, and it has a javadoc link to update. QuestionnaireSaver uses it in its top-block handling and in saveQuestionBlock. Concrete subclasses that override addQuestions probably need their signatures changed too. The class file itself has to be renamed along with its constructor and any self-references.

For tests, the main guarantee is that everything compiles with no leftover reference to the old name. Beyond that, existing tests around question creation and loading should pass unchanged. If a test is missing, I want one that creates a question under a block, reloads it, and checks that getQuestionBlock returns the block with the same id. I also want a check that moving a question with setQuestionBlock still refreshes the old parent.